In the loan product list, a row whose product has no image URL can show the picture of a different product, left over from a recycled row. Rows without an image should show the default launcher placeholder, so users don't see the wrong logo next to a product.

Right now `convert` in LonaProductListAdapter only calls Glide when `getImgUrl()` is non-null. When the URL is null it does nothing to `iv_user_image`. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever an earlier product loaded into it. A Glide request bound to that view may also still be pending and could finish later. The placeholder and error drawables only apply inside the Glide branch, so a null-URL row never gets them.

I could pass the null straight to Glide and let it show the error drawable. But the existing comment describes skipping Glide for null, so I'll keep that. In the else branch I'll call `Glide.clear` on the view to cancel any pending load, then set `ic_launcher` directly. A test should bind a row with an image, rebind it with a null URL, and check that the placeholder shows. The apply-info adapter has a similar recycling issue with the hidden `ll_list`, which needs resetting to visible.